When onboarding finishes with the evening reminder switched on, pressing "Başla" asks for notification permission, but answering that prompt does not finish onboarding. The user has to press "Başla" a second time. One press plus the answer, granted or denied, should finish onboarding, save the reminder and queue the evening reminder.

Today OnboardingNextAction, on the last page with the reminder on and POST_NOTIFICATIONS not yet granted, sets permissionGranted to null, launches the permission request and returns. Nothing resumes when the answer comes back. The code that follows, vm.setEveningReminder with `on && permissionGranted.value != false`, only runs on a later press. I could thread a completion callback through the launcher's result handler. Since permissionGranted is already observable Compose state, though, the simpler fix is to launch in the existing scope, wait with snapshotFlow until the value is non-null, and then call b() again. On that second pass the permission check should probably no longer send it back into the prompt, because permissionGranted is now set. A denial leaves it false, so the reminder is saved as off and onboarding still finishes. I'll update the class doc to match.

The test goes through onboarding to the reminder, turns it on, presses Başla once and grants the permission. It should then land on the guide at "1 / 8", and WorkManager should hold unique work named mitatec_evening.